The camera preview fragment no longer builds against the reworked camera kit. The shared view types (the touch-up listener and the zoom view state) now live in a common API package. The zoom bar, the SDK-switch proxy, the alert dialog and the one-decimal rounding helper have all changed shape. The fragment needs to compile again and keep behaving exactly as before: the native-SDK switch on pinch or zoom-bar moves, the minimum-ratio fallback, zoom range setup, linear and real zoom mapping, and the settings dialog. Its scale-restore routine must also be callable from outside the fragment.

The fragment drives zoom and the switch between camera SDKs. On a pinch past a threshold, or on a zoom-bar request, it asks the proxy whether a switch is needed, passing the ratio and the preview size. On a pinch, if the proxy agrees and the scale is below 1x, the scale is clamped to the zoom bar's minimum ratio, with 0.6 when the view is absent. It then marks the bar as switching, sets its ratio, and stores the value in both lastZoomRatio and scaleZoom. When the new session reports its range, the fragment clears the switching flag and hands the range to the bar, rounding the upper bound to a whole number.

The kit underneath has been reshaped. ITouchUpListener and ViewState now come from com.zalsaza.api.common, and the zoom view-state listener interface imports ViewState from there too. The proxy's switch entry point is now onSwitchToNativeSdk, and its size argument is named previewSize. On the zoom progress view, the minimum ratio is read through getMinZoomRatio(), the switching flag is the isSwitchSDKing property, and setZoomRatioRange takes a Float for its upper bound. roundToOneDecimal is a Float extension rather than a free function taking an argument. The alert dialog builder is shown with show() directly instead of through .dialog. Each old call site in this file fails to compile, so I update them all.

I am adapting the call sites rather than adding shims such as a typealias for the old package or a wrapper keeping switchIfNeeded. The other camera files are moving to the same names, so a compatibility layer would only keep two spellings alive. The three switch sites (pinch, zoom-bar request and the later scale path) must each keep their own order. At the first and third sites the flag goes to true before setZoomRatio(scale, true), and lastZoomRatio and scaleZoom take the same clamped value afterwards; the zoom-bar site sets both fields and isSwitchPreviewRunning before the flag. That ordering is what the comment about isSwitchPreviewRunning blocking pinch relies on.

For the range, I keep the old rounding by converting range.upper.roundToInt() back to Float. Passing range.upper straight through would change what the bar shows for a fractional maximum. minZoom and maxZoom still take the raw bounds, so the mapping in setLinearZoom and setRealZoom is unchanged. Those two only change how the rounding is written. The guards stay: isPinchScaling in the linear case, and zooms of size 2 with an ascending pair in the real case. The 0.6 fallback for a missing zoom view stays as well.

restoreScaleZoom loses its private modifier so code outside the fragment can ask it to re-derive scaleZoom from lastZoomRatio or 1x. Which caller needs it is something I still need to confirm in the preview implementation. Its behaviour is untouched: a pinch in progress keeps its own base. The preview implementation also now calls a differently named fragment method for the -4 CameraX init failure. I should check that the fragment exposes that method under the new name, and that nothing else still imports ViewState from the old kit package.

A test should pin the switch path. When the proxy returns true for a below-1x scale, the bar receives its minimum ratio, or 0.6 without a bar. isSwitchSDKing is true at that point, and both zoom fields equal that value. After the range callback, the flag is false and the bar's upper bound is the rounded integer as a Float. The linear and real zoom mappings should give the same one-decimal results as before for a few sample ranges. The settings-permission dialog should still appear and open system settings on confirm.